VerifyPopupActivity carries casts that do nothing: the window manager is cast to the type it already has, and the web view is cast to WebView before it is handed to the load instrument. These add noise and draw compiler or lint warnings. The code should read cleanly with the same behaviour.

In onCreate, getWindowManager() already returns a WindowManager, so casting its result to WindowManager does nothing. Later, when mWebView is a WebView, the code passes it to NBSWebLoadInstrument.setWebViewClient with an explicit cast to WebView. Since I can drop that cast without anything else changing, mWebView is probably already declared as WebView or a subtype, which makes the cast redundant too. Neither cast changes behaviour. They only add clutter and draw redundant-cast warnings. I am removing just the casts. The branching stays as it is, and so do the calls to setWebViewClient, setJavaScriptEnabled and addJavascriptInterface, so behaviour does not change.

I am not reworking the instanceof check itself. With mWebView typed as WebView, its shape is unclear, but changing it would be a separate decision. If mWebView's declared type is ever widened, the cast to WebView would be needed again, so I should confirm the field declaration. There is no new logic to test. The file just has to compile without warnings, and the popup has to load its page with the client and the jsBridge interface attached exactly as before.